In situacaotransacao, the call to dp_cancelamento passes the cancellation result through an extra temporary Sdt_Cancelamento field. The field is copied into the one-element out array before the call and copied back out of it afterwards. It also gets its own SdtSdt_Cancelamento instance in initialize, and that instance is overwritten before it is ever used. I want that redundant intermediate gone so the procedure allocates less and is easier to read. The behaviour must not change: the same inputs go to dp_cancelamento, and the same "C"-or-default result comes back. Several sibling procedures get the same cleanup.

Right now, when AV12TrnSituacao is "F", the procedure assigns AV10TrnCancelada to GXt_SdtSdt_Cancelamento1 and then puts that into GXv_SdtSdt_Cancelamento2[0]. It calls dp_cancelamento with AV11TrnId, 0L, the key and AV16Pgmname, then copies element 0 back through the same temporary into AV10TrnCancelada. The temporary adds nothing, because it only ever holds a reference on its way into or out of the array. initialize also builds a fresh SdtSdt_Cancelamento for it, and that object is thrown away the first time the temporary is assigned.

I'll put AV10TrnCancelada straight into the array slot and read the slot straight back after the call. Then I can drop the field declaration and its allocation in initialize. The one-element array itself has to stay, because it is how dp_cancelamento hands back a possibly different object. Passing AV10TrnCancelada directly and assuming it gets updated in place would be a behaviour assumption I shouldn't make. Reading back from the array keeps the existing semantics whether the callee mutates the object or replaces it. The Can_id check against 0 then runs on the same reference as before.

The same pattern shows up in canceladav, sitef_msg, salvapendenciadetransacao, participantesacendentes and a permissao caller, including the GXt_char temporaries in canceladav, so I'll apply it consistently there. A test should check two things: with situacao "F", the result is "C" exactly when dp_cancelamento returns a non-zero Can_id; otherwise the default situacao comes back, including when the callee returns a replacement object instead of mutating the one it was given.